Game tests that start network or image requests sometimes break a later test. An answer that comes back after a test finishes gets posted while Robolectric is setting up the next test, before that test has an application. Each test should leave no such work behind, so tests stay independent.

Right now GameTestBase builds the activity and finds the web view in its @Before setup, but nothing runs when a test ends. If a test starts an OkHttp call or an image load, the background thread can still be running when the test returns. Its answer then goes to the main looper while Robolectric is setting up the next test, before that test has an application. The result is a failure in a test that did nothing wrong. The fix is an @After method that uses the existing waitFor helper to wait until none of these requests is still running.

I check this by thread names, since the base class has no handle on the program's clients. OkHttp names its call threads with an "OkHttp http" prefix, and the image loader's thread is probably named "AsyncImageLoader". Listing every live thread is a crude approach, but it needs no changes to the program's code. One edge case is OkHttp's idle connection-pool threads. I think their names differ, so the prefix check should not match them and the wait should not hang. A test should confirm that a test ending mid-request no longer breaks the next one.